The full-content fetchers in this package each use their own way to look up cached news, build the remote request flow and set up retries. The user-content fetcher still goes through an older helper and its own cancellation check. I want it on the same repository lookup and retry-fetch path as the other fetchers, so behaviour and maintenance are consistent. The local-first lookup, the loading flag, the error code 11 and the reload-after-save must stay as they are.

Today `fetch()` asks `viewModel.repository.fetchNewsById(newsId)` first and posts a hit directly. On a miss it sets `loadingState` to true and calls `NewsApiHolder.fetchWithRetry`. The request flow comes from `AppHelper.fetchAsFlow` with a `NewsFetchAction(newsId, 0)`. The config is `RetryConfig(retryInvalid = true)` with an inline `it is CancellationException` filter, and errors go to `UiCallback(viewModel, 11)`. After saving, it re-reads through `fetchNewsById`. The sibling fetchers are moving to `getNewsById`, `NewsApiHolder.fetchAsFlow` taking a lambda, and the `source`/`retryConfig`/`onError` parameters, so this file has to follow. I update both repository calls and build the source inside `NewsApiHolder.fetchAsFlow`. That lambda invokes the action and casts the result to `Flow<BaseResponse<UgcDetailInfoRsp>>?`. The cast is unchecked, so a wrong response type would fail only later.

I use the shared `CancelFilterFallback` rather than keeping the inline filter, so every fetcher treats cancellation the same way. I still need to check that it covers what `it is CancellationException` matched here, since that was the `java.util.concurrent` class. `onError` takes a throwable, so I wrap `UiCallback(viewModel, 11)` in a lambda. The success block, which clears loading before branching, stays as it is. After this the `AppHelper` and `CancellationException` imports are unused. A test should cover four things: a local hit posts without touching loading, a remote hit posts the re-read stored record, a failure reaches `UiCallback` with code 11, and cancellation is not retried.